The getCurrentView, getCustomProperty and getObject getters in IARControlProxy wrap their result-wrapping step in a try block whose IOException handler only rethrows the same exception. That handler does nothing and makes the getters harder to read. I want it gone, with every getter behaving exactly as it does now: the same return value and the same exception reaching the caller.

Each of the three getters calls vtblInvoke, then tries to turn result[0] into a wrapper object, probably through ObjectWrapper.createObjectFromProgID as the related proxies do. It returns the wrapper only when that is non-null and a different object from result[0], and otherwise returns the raw value. The surrounding catch takes an IOException and throws that same instance, so it has no effect on what the caller sees. The fix is to drop the try keyword and the catch clause and leave everything else alone. The same catch-and-rethrow pattern is being cleared out of many other proxies, and this file should match them.

I could flatten the code fully by also removing the braces. I'll keep them as a bare block instead, because that keeps the explanatory comments and the indentation where they are and keeps the edit small. Scoping is not a concern, because wrapped is declared before the block and not inside it. The comment in getCurrentView that talks about rethrowing the IOException no longer describes anything, so it goes too. These methods probably still need their throws IOException clause, since vtblInvoke and the wrapping call can both raise it. That is worth a quick check rather than an assumption. A test should pin down four cases: a null result comes back as null, a wrapper identical to the raw value returns the raw value, a distinct wrapper is returned in its place, and an IOException from the wrapping step reaches the caller as the same instance.